DebuggerViewModel still depends on an in-house dependency-scope type and its own parameter container. The rest of the app is moving to Koin, so the debugger screen cannot be built from a Koin scope. Today it would need an adapter, or a second wiring path kept alongside Koin. The view model should accept a Koin scope directly and resolve its managers (status, events, fonts, capture upload, screen capture, coroutine scope, renderer, logs) through Koin. Behaviour must stay as it is: each manager is resolved lazily with no parameters, and the UI state starts in the given debug mode.

Right now DebuggerViewModel takes a DependencyScope and a DebugMode. It declares eight delegated properties. Each one calls scope.inject with a class reference and a Parameters object built from an empty mutable list. The class doc says the managers come from the dependency scope and are started once at construction. uiState starts as InitialState(mode). The problem is the type in the constructor. The project is moving its wiring onto Koin, and a caller holding a Koin Scope cannot hand it to this view model without some bridge.

The smallest useful step is to swap the types and leave the shape of the class alone. The constructor takes org.koin.core.scope.Scope, and each property builds a ParametersHolder from the same empty list where it now builds Parameters. I considered the idiomatic Koin form, an inline reified inject<T>() with no arguments. I am holding back because the call sites here pass a KClass and a parameter object. I want each delegation to keep the same meaning: lazy resolution of that exact class with no parameters. If the overload I lean on turns out not to exist on Koin's Scope, a small extension will have to supply it. That needs a check before I rely on it.

A few edge cases matter. The empty ParametersHolder must act like the old empty Parameters. A definition that reads a parameter should fail just as loudly as it did before, and should not quietly get a default. Laziness must stay as it is, because statusManager is public and eventsManager is internal. Callers probably read them after construction, and nothing should resolve earlier than it does now. The CoroutineScope binding resolved through Koin also needs a look. Any qualifier mismatch would show up only at first access, not at compile time.

Other code has to move with this. Wherever DebuggerViewModel is constructed, probably a factory or the debugger entry point, the caller must now pass a Koin scope. The Koin modules must declare every one of the eight types in that scope. The neighbouring work in the codebase, like the print path moving to CaptureController and helpers taking InputStream and CoroutineContext, follows the same idea of swapping project-local types for library ones. I will keep this file to the scope and parameter swap only.

A test should build a Koin scope with fakes for all eight dependencies and create the view model with a given DebugMode. It should check that uiState starts as InitialState for that mode. It should also check that reading statusManager and eventsManager returns the registered fakes, resolved with an empty parameter set. A second test should confirm that a missing definition fails only when the property is first read, not at construction.